The scan screen crashes when it is opened without an arguments Bundle, which happens because the menu creates it bare. It should open and work normally in that case. When a scan result opens the service management screen, that screen should also receive the scan screen's "show parts QR code log" setting, so it behaves the same way as the scanner.

Today MipcaCaptureFragment reads canShowPartsQrcodeLog in its view setup by calling getArguments().getBoolean with a default of true. The comment there admits that getArguments() must be non-null. The menu creates the fragment without arguments, so that call throws a NullPointerException. I could make the menu always pass a Bundle, but any caller that forgets would bring the crash back. A null check in the fragment covers every creator. A missing Bundle should mean the same as a missing key, so the value falls back to true.

The flag also stops at the fragment. When a scan result launches FuwugunaliSaomaActivity_, only "result" is passed on. I will add canShowPartsQrcodeLog under the same key. The receiving activity probably needs to read it, and that still needs a check. A test should start the fragment with no arguments and confirm it does not crash. It should also confirm the started intent carries the flag, true by default and false when a Bundle sets it false.